The video network response models in this package annotate their JSON keys with an unclear annotation, `c_2`, imported from `xn`, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and ties it to an opaque dependency. Switch these models to Gson's annotation so the JSON key names are clear and stay explicit.

Today ElteTorResponse and its nested OnAirTime mark each property with `@c_2("...")`, imported from `xn.c_2`. What that annotation is, and whether the JSON parser actually honours it, is unclear from the model alone. Some keys differ from the property names: heroImage maps to heroImageUrl, backgroundImage to backgroundImageUrl, and image to imageUrl. So if the annotation were ignored, those fields would silently stay null. The class is @Keep and every field defaults to null, so a broken mapping would not fail loudly.

I'm replacing each use with Gson's SerializedName and keeping every key string exactly as it is. I'm not renaming the properties to match the keys, because callers use the current names. The same swap applies to VideoSectionResponse, ExploreShowsResponse, VideosResponse, VideoResponse and VideoFeaturedResponse. VideoResponse nests ElteTorResponse, so they should move together. I still need to check that Gson is a declared dependency and whether anything else imports `xn.c_2`.

A test should deserialize a sample show JSON and assert that heroImageUrl, backgroundImageUrl, imageUrl and the nested onAirTime start, end and days are filled in. It should also check that a payload missing keys leaves those fields null.